The coroutine job classes do not agree on which continuation and scope types they use. Some refer to project-local types and some to unclear short names. ClearCacheJob should use the standard Kotlin Continuation and CoroutineScope types, like the other jobs, so that its types match the real coroutine runtime.

ClearCacheJob extends SuspendLambda and implements Function2. Its invoke casts the scope argument to scopes.CoroutineScopeImpl and the parent argument to app.coroutine.Continuation before calling create and invokeSuspend. Neighbouring jobs use these same local types. Others, like the loaders built on J3.i, H3.d and g5.z_2, use names whose meaning is unclear. Casting to a concrete implementation class is stricter than the contract needs: create ignores the scope anyway. Any scope that is a CoroutineScope but not an instance of that class would fail at the cast.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and cast to the interface. I'll keep SuspendLambda from suspending and leave create and invokeSuspend as they are. The other job and loader classes need the same change in the same pass. Their imports still need checking, for example the one that takes SuspendLambda from support. Afterwards, a test should show that invoke with an ordinary CoroutineScope and a completion runs the body without a ClassCastException.